The rally detail screen shows the rally but not its stamps, and nothing tells a user whether a stamp has been collected. Today the detail lookup returns only the rally record. The detail should include all of the rally's stamps. When the user has joined the rally, or has already exchanged its reward, each stamp should also show whether it was acquired and when. That way progress is visible in one place.

Right now `findRallyDetail` simply forwards to `findRallyById`, so the `Rally` it returns has no stamps filled in. The use case already has the other pieces. `findAllRallyStamps` gives the stamps in seq order, and `findRallySpotStatus` probably yields per-stamp acquisition status for the user. The view model already merges status into stamps by matching `stampId` to the stamp `id` and copying `isAcquired` and `acquiredAt`. I'll compose the same thing inside the use case, so every caller of the detail gets a complete rally instead of each screen stitching it together itself.

The status lookup only makes sense once `isParticipate` or `isExchanged` is true, so I call it only in that case. Otherwise the stamps stay at their default state. Any failure along the way, whether the rally, the stamps or the status, short-circuits and returns a `Result.Failure` carrying that error. A status entry whose stamp isn't in the list is ignored. A test should check three things: a non-participating rally gets stamps and no status call; a participating or exchanged rally gets its matching stamps marked with `isAcquired` and `acquiredAt`; and a failure in each step propagates.